On the calibration screen, moving the output slider sends nothing to the device when the finger is lifted, so the adjustment has no effect. Opening the screen before device properties have loaded also runs the view refresh too early. Releasing the slider should send its value for the selected output, and the screen should open cleanly before the device is known.

Right now the view setup calls refreshViews(view) unconditionally before wiring up the button listeners. If the connection has not yet filled connection.deviceProperties, then "DEVICE_NAME" is null, and the refresh probably works from missing data. I'll guard that call so it runs only when the device name is present. The comment says the refresh sets enabled states and forced selections the listeners read, so when it is skipped those listeners see their defaults. That path still needs a look, and something probably has to refresh the views later once the properties arrive.

For the slider, onStopTrackingTouch is empty, so releasing it does nothing. I'll send the value only on release rather than in onProgressChanged, so one command goes out per drag instead of a stream. It calls sender.sendCommand with channel 0 when outputSelected is 0 and channel 1 for any other value, plus slider.getProgress(). A test should check that one release sends exactly one command on the right channel with the final progress.